The hand-written serializers call encodeIntElement with the index and value first and the descriptor last. Every other element call takes the descriptor first. Int fields should be encoded through the same argument order as the other element encoders, so the serializers follow one consistent CompositeEncoder convention and compile against it.

In the TaskProof serializer, id and userId are always written through encodeIntElement. size is written only when shouldEncodeElementDefault is true or size is not 0. All three int calls pass the element index, then the value, then the serialDescriptor. The neighbouring encodeStringElement call passes the descriptor first, then the index, then the value. That mismatch in the int calls is the problem. I am keeping the order that encodeStringElement and the other element encoders already use, descriptor, index, value, rather than adding an overload or adapter for the old order. That way each call site has one form.

The default-skipping conditions, the indices and the comment about size round-tripping through the clear bit 2 all stay as they are. Only the argument order changes. The same reordering is needed in the other serializers that encode ints, such as MealFolder, TaskTemplate, ShoppingRev and TripCarClaimResponse, and the rest of the codebase still needs a look for any leftover call sites. A test should encode and decode a TaskProof with size 0 and with a nonzero size. It should confirm that id and userId are always present, size is left out only at 0, and the decoded object equals the original.